The network test still fetches its live-engine test ticket through the old generic API call, not the request layer the rest of the app uses. The ticket request should go through the common layer and carry the app's session cookies. The reply should come back as a parsed test ticket, and a malformed reply should be reported as an error.

Today the activity builds `ticketTask` as an anonymous `ApiCall` whose `onSuccess` casts the response object to `EngineTestTicket`. The per-test state keeps that task as an `ApiCall`. I want the ticket request to live in its own class on top of `RequestApi`. It should issue a GET to the engine test ticket path on the API host and read the JSON into `EngineTestTicket` with the shared Gson. Any `RuntimeException` from parsing should become a `DecodeResponseException`. I keep the anonymous-subclass shape with the same `onSuccess` override, so the activity changes only in the type it instantiates and stores, and the `ApiCall` import goes away. How the URL and parsing are set up under `ApiCall` today still needs a look, so nothing is lost in the move.

The ticket is probably tied to the user's session, so the OkHttp client in `AbstractApi` needs `CookieStoreHolder` as its cookie jar. That class becomes a `CookieJar`. It keys cookies by domain, path and name, drops or skips expired ones, and still offers `getCookies()` in Apache form, because the activity keeps importing the Apache `Cookie` type. I still need to check that the activity's error handling, which imports `ApiError`, matches the callbacks `RequestApi` exposes. Tests should show that a valid reply yields a ticket, that malformed JSON ends in the error path, and that a saved session cookie goes out with the request.